The provisioning host screen never actually shows its child screens. Its setup hint, error and network list views are built but never applied, so users see an empty container. Each of these views should appear in the container when its step is reached.

Three methods in ProvisioningHostFragment share one pattern. The setup hint method, the error method and showNetworks each start a child-fragment transaction and replace ViewIds.container with a SetupHintFragment, an ErrorFragment or an IncludeNetworksFragment built from fragmentTag, names and icons. Each transaction then ends with a call to h(). That name is unclear, and it is probably not a FragmentTransaction method that applies the change. So the replace is either never scheduled or the code does not build. Other files are not changing, though they still need a look for the same pattern.

The fix is to end each chain with commit(), the standard asynchronous apply. I am not using commitAllowingStateLoss, because it would hide state-loss problems when the call comes after onSaveInstanceState. commitNow is not needed either, since nothing here reads the new fragment right away. A test should check that each path leaves the expected fragment type in ViewIds.container once pending transactions have run.